Several Robolectric test classes each define their own private helper for picking an item from the most recent popup menu, and their own helper for counting rows in a list view. The copies have drifted apart: some return 0 when the list has no adapter yet, while others would throw. One upload test inlines the popup handling entirely. I want a single, consistent way to do both in every test class, so tests behave the same and new tests don't copy boilerplate again.

Right now QuotesReturnsTest has a private popup(int) that grabs ShadowPopupMenu.getLatestPopupMenu(), fires its click listener on the matching item and idles. It also has a rows(Activity) that always reads R.id.ListViewBillList and guards against a null adapter. The same popup code appears in AccountsStockTest and SalesBillTest, and UploadTest has it inline. rows is duplicated in PortalTest, ReportsTest, OrdersTest and AccountsStockTest, and it takes a list id there. In ReportsTest, OrdersTest and AccountsStockTest it dereferences the adapter without checking it, so it would throw where the others return 0.

Every one of these classes extends AppTest, so that is the natural home. I'll add protected popup(int itemId) and rows(Activity, int listId) there, along with the PopupMenu and ShadowPopupMenu imports. I'll use the null-safe body for rows, because returning 0 before an adapter is set covers both old behaviours for lists that already have one. I'll keep the list id as a parameter instead of hard-coding ListViewBillList, because the other classes count different lists. That means the two call sites here become rows(home, R.id.ListViewBillList). I'll then delete the private copies and the imports that become unused. I'll check whether each class's remaining ListView or Activity imports are still needed.

No production behaviour changes, so the existing tests are the check. After the refactor, all the touched test classes should compile and pass unchanged. The quotation and sale-return listings should still report one row after pressing buttongo. The UploadTest edit attempt should still produce the "Cannot modify synced Document" toast, now going through the shared popup, which also idles after the click.